The account form binding base, AccountFormBinding, extends a superclass named q_2, an unclear name that says nothing about its role. It should extend androidx ViewDataBinding like the other view bindings, so the form works with standard data-binding code and stays readable.

Right now AccountFormBinding imports androidx.databinding.q_2 and extends it. Its constructor calls super(0, root, null) and then assigns the twelve view fields. The comment beside that call says the base always gets 0 and null. The other binding bases in the same package (TextBinding, TitleBinding, HelpTabBinding and the rest) are being moved to ViewDataBinding together. I want this class to match them, not stay the one left on q_2.

Changing the import and the extends clause is not enough, because the argument order differs. ViewDataBinding's constructor probably takes the binding component first, then the root view, then a field count, so the call becomes super(null, root, 0). The comment has to say "null and 0" to match. The constructor's own parameter order stays as it is, and so does the class comment's warning that mainLnr comes before mainScreen, so callers need no changes.

Other code that still names q_2 needs a look. A test should check that the class compiles against ViewDataBinding, that getRoot() returns the root passed in, and that each field holds the view given in its matching parameter slot.